Several state fields on GameScreen have names that say the wrong thing, and the tests that drive the game read oddly because of it. The flag that is true while a career message is on screen is called "closed", so tests wait for "not closed" to mean the message has gone. The player's stamina carries a stray numeric suffix. The end-of-career flag reads as if it were about trading. The countdown marker is named after clouds. The fields should be renamed to say what they hold, with unchanged behaviour, so that tests and future changes read correctly.

Reading the week tests, `GameScreen.isClosed` is plainly true while a message is showing. `closeMessage()` presses OK and then waits for `!GameScreen.isClosed`. The hub and details waits require `isClosed` to be true right after a screen opens with its text, and the refusal test asserts `isClosed` together with `strings[82]` as the current message. So the name states the opposite of its meaning. Every reader has to invert it mentally, and a newcomer writing `waitFor(..., () -> GameScreen.isClosed)` to wait for a close would get it backwards. The same kind of confusion runs through `energy3` (plain stamina: set to 5 to trigger refusals, 100 at career start, 90 after an event), `inTrade` (asserted together with `summaryPending` when `weeksLeft` hits 0 and the career ends), and `cloudState` (zero or more during the pre-round countdown, -1 once play starts).

I want the names to match their meaning without touching behaviour. I will rename `isClosed` to `messageOpen` and keep its polarity exactly as it is. This matters more than anything else here. The tempting alternative is to keep a "closed" style name and flip the boolean, but that would force a negation at every read and write site in the game code, and it risks a missed site silently inverting dialog handling. Keeping the value identical means each use just swaps the identifier, and every existing condition stays correct. In the same way, `energy3` becomes `energy`, `inTrade` becomes `careerOver`, and `cloudState` becomes `countdownStart`, each carrying the same values and sentinels, including -1 for "no countdown running".

The risky part is whether any of these fields does double duty in the game code. `inTrade` in particular may also be read by some trading or shop path. If so, renaming it to `careerOver` would mislabel that use, and I would need to look at every reference before choosing the name. `cloudState` may likewise drive something visual beyond the countdown. I still need to walk each reference in GameScreen and confirm it is the single meaning the tests rely on. If a field turns out to be shared, the rename should wait or the field should be split deliberately, not renamed blindly.

Beyond GameScreen itself, every test that touches these fields has to follow: WeekTest, CareerTest, MapTest, and the mode tests (command, puzzle, bars). The result waits in the mode tests, `roundOver && isClosed`, become `roundOver && messageOpen`. MapTest's `assertFalse(isClosed || isHighlighted)` keeps the same logic. GameDriver helpers such as `closeMessages` may read the old names too and need the same treatment. Since these are static fields referenced by name, the compiler will flag any site I miss, which makes the mechanical part low risk.

No new test is needed for a pure rename. The existing tests already pin the behaviour that must not move. Stamina costs still produce 90 after event 106 and 55 after resting from 50. Low stamina still shows `strings[82]` and `strings[80]`. `countdownStart` still reads -1 after pressing DOWN. The career-over path still sets `summaryPending` with `highScoreRank` -1 and `strings[55]`. Those tests passing after the rename, with only identifiers changed and no expected values altered, is the check that polarity and sentinels were preserved.